In WorkFragment, several names in the team-join flow say nothing about what they mean. The dialog for rejected scan codes is called showTipDialog500, but it has nothing to do with HTTP 500. Its int parameter is called "numeric", and the join-confirmation dialog takes its team and director names as "left" and "right". Readers have to trace call sites and comments to find out what each value is. This is a rename only: give these a name that says what they mean, and keep every dialog's text and behaviour exactly as it is now.

In WorkFragment, the team-lookup response handler switches on the returned code. Code 147 calls showTipDialog500(2) and code 107 calls showTipDialog500(1). Other codes, such as 403, fall through to toasts. Inside that method, "numeric" picks the text. A value of 1 sets "当前二维码无效" and "请扫描正确的团队二维码". A value of 2 sets "商家管理人信息不符合" and "请扫描对应商家负责人二维码". Any other value keeps the layout's own text. The "500" in the name probably misleads a reader into thinking of a server error, when the dialog is really about an invalid or mismatched QR code. Likewise, showJoinDialog builds "你确定加入" + right + "的" + left + "团队吗?", which only reads correctly once you know that right is the director and left is the team.

I'll rename the method to showInvalidCodeDialog and its parameter to reason. For showJoinDialog, the parameters become teamName and directorName. I'm keeping the int and not moving to an enum or named constants, even though the 1/2 switch suggests one. The two call sites pass literals and the javadoc already explains the values, so an enum would change signatures beyond what a pure rename needs. The comments above the switch and inside showJoinDialog name the method or parameters, so they have to follow the new names.

The edge cases to watch are ordering and fallthrough. The text must still come out as director first, then team, so only the identifiers change and the concatenation order does not. The branches must still compare against 1 and 2 exactly, with no else branch. Before finishing, I should check the callers of showJoinDialog that pass the two names, and confirm that nothing else in the class, such as reflection or other call sites, refers to showTipDialog500.

There is no behaviour to test beyond what already exists. A check should confirm that code 147 still shows the manager-mismatch text and code 107 the invalid-code text. It should also confirm that the join prompt for team "A" and director "B" still reads "你确定加入B的A团队吗?".